The insertLead result handler for the purchase screen still implements the app's own callback, call and response types, and imports its logger and string helpers from packages the rest of the insertLead handlers no longer use. The sibling handlers now implement Retrofit's callback directly and log through the shared logging package. This one should match, so the purchase screen's insertLead request can be enqueued like the others. It should keep logging the returned payment status on response and keep logging and toasting the error message on failure.

Today InsertLeadCallback3 implements ApiCallback<PaymentResponse> from app.network. Its onResponse reads the payment status through a public body field on ApiResponse. Its onFailure builds the log line with MediaUtils.appendThrowable and StringBuilderUtils.newBuilder, then shows th.getMessage() in a Toast with duration 1. Logger2 comes from app.logger. The other insertLead callbacks now implement retrofit2.Callback, several import Logger2 from app.logging, and most use the android.support.v4.media a_2.l and c_2.l helpers to build messages. So this class probably no longer fits whatever enqueues the insertLead call, and the old imports may no longer resolve.

I'll switch the interface and the parameter types to retrofit2 Call, Callback and Response, and point Logger2 at app.logging. For message building I'll use the same a_2.l and c_2.l helpers as most of the siblings rather than keep MediaUtils and StringBuilderUtils, so this handler formats its lines the same way as most of the others. The helper names are unclear, but they are what most of the other handlers already use. Retrofit's Response exposes the body through body(), not a field, so the status read changes to body().status.

Most siblings log response.code(), but I'll keep logging the body's status here so this handler's output doesn't change. The comment already warns that a null body would throw before anything is logged. I'm not fixing that in this migration; it needs its own look. A test should check two things: a response with a body logs "insertLead onResponse " followed by the status, and a failure logs the throwable and toasts its message. The call site in MyPurchaseActivity still needs checking to confirm it passes a Retrofit call.